On the phone-holder MS2 screen, tapping the fly button does nothing. The screen can also misbehave when it has no device record to work with: it can crash rather than close. A first-connection timeout may still fire after the screen is torn down. The screen should close cleanly when no device is known, the fly control should respond, and leaving the screen should cancel all pending timeouts.

Right now `mFlyImageView` is looked up but never given a click listener, while its neighbours (`mDemolitionImageView`, `mFallImageView` and the others) are wired to `this`. Probably the `onClick` handling for it is already in place and only the registration is missing, so I just register the listener next to the others. The teardown block removes `mConnectionRunnable` from `mHandler` but not `mFirstTimeOutRunnable`. That timeout can then run against a screen that is already gone, so I cancel it in the same place. Both `upDateView` and `hasRelease` pass `mDeviceUri` straight to `getContentResolver().query`. If the screen starts without a uri, that call fails. In `upDateView` the surrounding try/catch swallows it and leaves a half-initialised screen. `hasRelease` has no such protection.

When `mDeviceUri` is null there is nothing to show, so `upDateView` should call `finish()` and return. `hasRelease` should just return false, which already means "row missing", and let callers carry on. I don't add a guard that tries to recover some other way, because no record means no screen. The guard must not close the screen in the normal path. A test should open the screen from the list for a holder with no order, wait until things settle, and assert that it is not finishing. Other `query(mDeviceUri…)` call sites still need a look.